AccountRepository, in the app.account package, is hard to read and maintain. It refers to callbacks, null checks, RxJava schedulers and logging through opaque short names like l_2, k_2, t_2, pa.a_2 and u9.a_2. It also reaches the key-value store through an accessor the rest of the code is moving away from. The class should use the same standard Kotlin, RxJava and project utility types as the neighbouring account and presenter classes. Its behaviour must not change: the same checks, threading and stored keys. That lets the classes compile against one consistent set of dependencies and makes future edits safe.

AccountRepository does three things. checkDeleteAccount checks userId and callback for null, calls UserApi.checkDeleteAccountStatus, subscribes on one scheduler, observes on another, and hands the result to CheckDeleteAccountObserver. saveUserInfo parses the cookie JSON into UserInfo, calls splitInfo, and writes the user info, "USER_ID" and "USER_NAME" into the key-value store. virtualLogin2 logs the server address, then runs the virtual login through the same scheduler pair into VirtualLoginObserver. Every one of these uses cryptic types: l_2 with t_2 for the callback, k_2.e for parameter checks, pa.a_2.b() and u9.a_2.a() for threading, and app.logging.Logger for logging.

The neighbouring classes already use the real names. CheckDeleteAccountObserver now takes Function1<? super Integer, Unit>. FolderImportPresenter uses Schedulers.io(), AndroidSchedulers.mainThread() and Intrinsics.checkNotNullParameter, and AVImportActivity and MineSetActivity use Schedulers.io() and AndroidSchedulers.mainThread(). If checkDeleteAccount keeps passing an l_2, it will stop matching the observer's constructor. So the callback type has to become Function1<? super Integer, Unit> with kotlin.Unit, to line up with that constructor.

For threading I am matching what the other call sites now do. Those sites previously used pa.a_2.b() and u9.a_2.a(), and now use Schedulers.io() and AndroidSchedulers.mainThread(). So the network call still runs on the io scheduler, and the callback still arrives on the main thread. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, so the messages stay the same. Logging moves to com.zenvivo.oversea.recorder.util.Log.d, keeping the same "url:" prefix. I still need to confirm that the new Log class exists with a single-argument d method. FolderImportPresenter reads through KeyValueStore.getInstance() from app.storage, so saveUserInfo should use that accessor too. The key names stay unchanged, including KEY_USER_INFO, so existing stored data keeps being read.

Edge cases stay as they are. A null userId, callback or cookie still throws from the intrinsic check. saveUserInfo still does not guard against a null result from gson.fromJson, and I am keeping its behaviour exactly as it is. Other callers of checkDeleteAccount probably pass Kotlin lambdas, which are already Function1, so they should compile unchanged. Still, I need to search for callers that named the old l_2 type. The same goes for any remaining users of KeyValueStore.getStore(): that accessor should only be removed once nothing calls it.

A test should cover three things. First, checkDeleteAccount delivers the server's data for status code 1 and -1 otherwise, including on a network error. Second, saveUserInfo writes the three expected keys with values from splitInfo. Third, both network calls subscribe on io and observe on the main thread; this can be checked by overriding RxJava and RxAndroid scheduler hooks with trampoline schedulers and asserting the callbacks fire.